Some pages handle the back button themselves, so when they try to close through the usual finishFragment path, the close goes back through the activity's back handling and ends up in their own onBackPressed again. These pages need a way to close directly.

Today BaseFragment only offers finishFragment(), and for a page that overrides its own back handling, that route probably loops back into the page's onBackPressed instead of simply closing it. I want a close that skips the activity's back handling entirely. If the page sits under a ManageFragment and the host is a BaseFragmentActivity, I take it off that stack with removeFramentFromManageFragment. Otherwise, if it is added, I remove it from getParentFragmentManager() with commitAllowingStateLoss, so a close after state saving does not throw. A null activity means the page is detached, so there is nothing to do.

I keep the existing finishFragment() untouched and add a boolean overload. With true it closes directly; with false it keeps the old path, so current callers behave as before. A test should check that a ManageFragment child leaves that stack, that a plain added fragment is removed, and that a self-handling page calling finishFragment(true) never reaches its onBackPressed.